In the Explore window, the field that holds the hero's location object has a one-letter name, `l`, which is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the constructor is easier to read and maintain.

Right now the Explore constructor reads the hero's location object into a private field named `l`. It then pulls the village, town and city lists from that field before calling refreshLocation. In many fonts `l` looks almost the same as `1` or `I`. It also tells a reader nothing, so a line like `l.getVillageList()` is harder to scan than it should be. I'll rename the field to `locations`, after its type Locations and the getLocationObject call it comes from.

This is only a rename. The type, the private visibility and the order of assignments stay the same. The field is still set from the constructor parameter before the hero field is assigned, which is what the existing comment asks for. I'll update the three list lookups to use the new name. The field is private, so other files can't see it. Any other uses in this file, such as in refreshLocation, still need a check so the class compiles. Behaviour stays the same, so no new test is needed; a build and a quick open of the Explore window will confirm it.